Several screen tests open their screen the same long way. Each one builds MainActivity, waits for the menu list to fill, finds the row whose view holder is a given menu holder type, clicks it, takes the next started activity's intent and builds a FragmentWrapperActivity from it. The fave, identity, search, stickers, music and web-app tests each carry their own copy of this block. The copies are noisy and can drift apart. I want a single call that tests use to open a screen from the main menu.

In the fave test today, the setup builds MainActivity and takes R.id.menu_list. It runs the main looper until the menu has children, then walks the rows and clicks every child whose holder is a FaveMenuHolder. It reads the started intent with TestApi.nextStartedActivity() and sets up a FragmentWrapperActivity from it. The other screen tests follow the same pattern with a different holder class. Most of them store the matching row and click it once after the loop, so a missing row would throw a NullPointerException there. The fave version clicks inside the loop, so a missing row is only noticed later.

I'll add TestApi.openFromMenu(Class) and have it return the built FragmentWrapperActivity. TestApi already holds signIn, runMainLooperUntil and nextStartedActivity, so the helper belongs there. A base test class or a JUnit rule would be the other choice, but these tests don't share a base class, so a static helper fits better. The helper should click exactly one matching row. If no row matches, it should fail with a clear message that names the holder class, not throw a bare NullPointerException. It should keep the wait for the menu to fill before searching.

After that, each test drops its now-unused imports. In the fave test those are Intent, MainActivity and Robolectric. RecyclerView and R stay, since the pager code still uses R.id.fave_pager. The same cleanup applies to the other callers. The existing assertions in these tests already cover the helper. If the helper opens the wrong screen, for example if fave_pager or the stickers store list can't be found, those tests fail.